The screen code types its callbacks and composable content with short local interfaces whose names are unclear, such as a2.a and a2.e_2. That makes signatures hard to read and hard to share with Kotlin callers. Callbacks and content lambdas should use Kotlin's standard function types throughout.

In Icons, SettingsScreen takes its split-tunnel callback as a2.a and assigns it straight to the row's onClick. Elsewhere, the same callbacks are typed as a2.a, content lambdas as a2.e_2 or a2.g_2, and invocation goes through f or e. These names say nothing about arity. A lambda typed with one of them cannot be passed where Kotlin expects a Function0. I am switching to kotlin.jvm.functions.Function0, Function2 and Function4, which implement invoke. I am not adding adapters around the old interfaces, because that would leave two parallel callback types in place.

In this file the only change is SettingsScreen's parameter type plus the import. Every caller and every implementer has to move at the same time: ContentComposable implements Function2 and casts to Function0, the f/e calls become invoke, and IconCache and Preconditions change their signatures. I still need to check that row.onClick accepts a Function0. A test should open settings, click the row and check that the split-tunnel callback fires exactly once.